The SDK keeps the manifest's com.garvevio.APP_ID value in a SdkConfig field called "environment", so code reading it looks like it's fetching a deployment environment. Rename it throughout to reflect that it holds the app ID, without changing behavior.

Right now SdkConfig holds a private static `environment` with `getEnvironment`/`setEnvironment`. The SDK's init path fills it from the manifest key com.garvevio.APP_ID. It also uses a null value as the guard against initializing twice, resets it to null on error, and copies it into the UserSession user ID. `isSandbox` checks whether it starts with "SAND", and UrlConfig.selectUrl reads it into a local named `checkEnv` to choose between sandbox and production URLs. The value is an app ID that happens to carry a SAND prefix for sandbox apps. Calling it "environment" misleads anyone reading those call sites.

I'll rename the field and its accessors to appId, `getAppId` and `setAppId`, rather than add an alias next to the old names, since a second accessor would leave the confusion in place. Every caller has to switch over: UrlConfig (including its debug log and local variable), the SDK init and error paths, and the test helper StoreStandIn that clears the value. The null guard and the "SAND" prefix check stay exactly as they are. A test should confirm that a SAND-prefixed APP_ID still selects sandbox URLs, and that the value resets to null after a failed init.